The auth screens don't build consistently. RegisterActivity imports setClickableLinks from a `utils` package and calls a `BaseApiRequest.handleNetworkError` that the shared API helper doesn't provide. Sibling screens use other mismatched names too. Registration should compile and show network errors through the same shared handler as the other auth screens.

RegisterActivity currently imports setClickableLinks from `utils`. Its handleNetworkError dismisses the loading dialog and then passes the ANError to `BaseApiRequest.handleNetworkError`. The other auth screens each call something different: `BaseApiRequest.g`, `handleApiError`, `showServerError`. The consolidated BaseApiRequest in app.util offers handleError in two overloads: one takes an ANError, the other a status code and message. So the old name probably no longer resolves. The fix is to point RegisterActivity at `app.util.setClickableLinks` and call `BaseApiRequest.handleError(this, error)`. I'm not adding an alias for the old name, which would keep the naming scattered. handleError reads "error_message" from the error body, or falls back to a general text. It shows a dialog over a running AppCompatActivity, otherwise a toast.

setClickableLinks is now used as an extension on the view in MobileNumberValidationActivity. Any call sites in this file still need a look to confirm they use that receiver form. A test should check that a registration network failure dismisses the loading dialog and shows the body's error_message, or the fallback text when the body has none.